Saved list view filters come back wrong in three ways. A date criterion using "between" with a start and an end loses its end date, so the filter reads as if it had only a start. A reference criterion with many values, some of them not plain ids, can silently drop referred records near a batch boundary, so users are missing from what is displayed. A list view image field such as a module icon that holds an explicit null fails instead of showing as empty. Filters should echo back every value the user saved.

In the criteria transformation, DATE and DATETIME values arrive as epoch longs in a JSONArray. Today "between" and "on" share one branch: with two values, only the start is read, the array is cleared, and only the start date object is written back. That is correct for "on" but wrong for "between". I'll read both longs before clearing. The start always goes back, and the end date object goes back only when the condition is "between". I'm keeping the shared branch instead of splitting it, because the only difference is the second value. Arrays whose length is not 2 stay untouched, as now.

For referred records, the ids are parsed into a map keyed by array position. Each batch walks keys i*100 through i*100+99 and skips keys with no id. When some entries are not parsable ids, for example a leading object holding only a name, the real ids sit at shifted positions. The batch count is probably based on how many ids were parsed, so with 100 ids the single batch covers keys 0 to 99 and the id at key 100 is never queried. I'll index the flattened valuesList instead, bounded by its size, so the batches slice the parsed ids themselves and ignore where they sat in the array. The order of values.values() still needs a look if anything later depends on it, but the IN query does not.

For media fields in list view, the outer condition lets a JSONObject.NULL value through when no default exists or the request is internal. The inner check only tests for Java null, so it goes on to build a content URL from a media object that has no real id. I'll make the inner check also exclude JSONObject.NULL. I'm not tightening the outer condition, because it still decides whether the default media object is used.

Tests should pin down three things. A "between" filter with two epochs must echo the end value as the second element. A created_by criterion with one name-only object, 99 numeric ids and the admin id must show the admin at index 100. Calling putRefObjectForListView for a module icon with JSONObject.NULL must leave the bean's icon null.